Setting a pattern-lock password is fragile. If the request fails, for example because of a network error or a server fault, nothing reports the failure. The screen waiting on the result never gets an answer, and the error can crash the app. The request also keeps running after the repository is released. A failed request should report "not successful" to observers, and releasing the repository should stop any request still in flight.

Right now setPassword subscribes to userApi.setPassword and maps the result to true only when getCode() is exactly 1. It runs on Schedulers.io and posts the value with setValue on the main thread. The subscribe call passes only an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler, which probably crashes the app. Even without a crash, setPasswordLiveData never emits, so the UI stays stuck. The returned Disposable is also dropped, so release() is empty and cannot stop the request. A callback can then arrive after the owning screen has been torn down.

I'll add an error consumer that sets false. From the observer's point of view a failed request is the same as a non-1 code, and the existing Boolean LiveData already carries that meaning, so no new error type or channel is needed. I'll collect the subscription in a CompositeDisposable field and call clear() in release() rather than dispose(). clear() leaves the composite usable if the repository is reused after release. Callers of release() probably need a look to confirm it is actually invoked. A test should check that an erroring API yields false, a code of 1 yields true, and release() disposes a pending request so the LiveData gets no later emission.